The new-entry screen misbehaves in several everyday cases. If the user has no tags, saving an entry crashes instead of storing it without a tag. If launching the camera fails, the screen stays locked and shows no message, so the user cannot tell what went wrong or try again. After a picture is added, its separator line does not reliably show. The picture count goes up even when no image was added. Gallery cursors and image file streams are left open. The category and tag spinners are static, so they keep stale references across activity instances. All of these should behave sensibly.

Today the form builds its Entry by calling spTags.getSelectedItem().toString(). When the tag list is empty, getSelectedItem() returns null and saving throws. The intended behaviour is to store an empty tag, so I check for null and use "" in that case. The category spinner goes through the same call. I leave it as it is here, because I expect it always has an item, though that is worth confirming. EditActivity builds entries the same way, so it needs the same guard in both of its branches. A test should clear the "tags" preferences, save a new entry, assert that the stored tag is "", and then open that entry in EditActivity and save again to prove the update path works too.

The camera launch sits in a try block whose catch only prints the stack trace. DiaryApplication.isPressed is probably set before the attempt to block double taps, and the catch never clears it. After one failure every later tap is ignored and the user is told nothing. In the catch I reset isPressed to false and show the existing no_camera_sdcard message through T.show, which matches what the else branch already does. EditActivity has two catch blocks, ActivityNotFoundException and a general Exception, and both need the same treatment.

In the picture result handler, tvNote is made visible but tvLine only gets a background, so the line can stay hidden. I set it visible as well. numberPicture++ currently runs outside the inner block that actually adds the image view, so an attempt that adds nothing still counts. Moving the increment inside that block ties the count to real additions. I also need to check whatever limit reads numberPicture, which is probably a cap on the number of pictures.

There are two resource leaks. The path lookup queries a cursor and never closes it, so I close it once the path is read, guarding against null. getByteArrayFromImage opens a FileInputStream inside the try and never closes it. I move the declaration outside the try and close it in a finally block, swallowing any IOException so the current contract holds: any failure, including a null path, still returns null. EditActivity's copy of the method gets the same restructuring.

Finally, spCategory, spTags and dialogAddCategory are public static. That leaks the view hierarchy of one activity into the next and lets tests poke at them from outside. Making them instance fields fixes this. Anything that referenced NewActivity.spCategory statically then has to change, including the BrowseFilterPictureTest teardown that nulls it. I still need to search the rest of the project for other static uses, for example in dialog or adapter classes.